The system messages screen is out of step with the shared account-session and paged-request APIs that the other list screens now use. It still calls the older session, URL and paging accessors, so it no longer fits the common request layer. Pull-to-refresh and load-more on this screen should keep working as before. That means no request once the user is logged out, and each next-page request should carry the server's token from the last result and the next page index.

Today the refresh path gets the config from `AccountSession.getAppConfig()`. If the config is null or `isLoggedOut()` is true, it completes the list refresh and returns. Otherwise it builds a `SysMsgRequest` and takes its URL from `getUrl()`. Load-more works out `currentPageIndex + 1` and reads the server value from `systemMessages.getTimestamp()`. It applies the same logged-out check, then sets the value with `setTimestamp` and the page with `setPageIndex`. It also marks the request with id -1 so `onTimeout` can tell it apart.

The other screens now read the account through `getAccount()` and the URL through `getBaseUrl()`. They put the page number in `setName` and the result's token in `setExtra`, and they read the token back with `getToken()`. I follow the same convention here rather than keep thin aliases in the base request or result classes. Aliases would leave two names for one field.

For the logged-out case I check `getCustomerId() == null`. The customer id is what the request is built from, so a missing id is the real reason not to send. I still need to confirm that a logged-out account really clears it, and whether an empty id can occur. I also need to confirm that `setName` and `setExtra` on `SysMsgRequest` become the page-index and token parameters the server expects.

A test should pin down four things. With no account or no customer id, refresh calls `onRefreshComplete` and sends nothing. In the same state, load-more returns false. A load-more request carries the previous result's token and the next page index, with request id -1. When the next index equals the page count, no request goes out.